The Koin definition lambdas cast their arguments to a `Scope` and a `ParametersHolder` from short packages such as `scope`, `parameters` and `fy`/`cy`, which are not Koin's own types. The definitions should work against Koin's real scope and parameter classes so the DI graph builds and resolves.

In `SettingsRepositoryDefinition.invoke`, the receiver is cast to `scope.Scope` and the parameters to `parameters.ParametersHolder`. Koin calls these lambdas with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. Casting to an unrelated type would probably fail when the definition is resolved. The fix is to import those two Koin classes and cast to them. The `checkNotNullParameter` calls stay as they are, and so does the body that builds `ReviewOrderPreferences` through `ApplicationHolderUtils`.

I could add an adapter that wraps Koin's types in the local ones, but that only adds indirection. The Koin version in use appears to call the parameter type `DefinitionParameters`, not `ParametersHolder`, so I use that name. The same cast shows up in many sibling factories: the review-order factories, `ImageFetcherFactory`, `OnlineMenuReducerFactory` and `ThirdFeatureDefinition`. They all need the same swap, and I still need to search the project for any other leftover imports. A test should resolve `ReviewOrderPreferences` from a started Koin module and check that it comes back without a cast error.